The test driver can only sign in as the one seeded delivery boy, with fixed credentials. New password tests need to log in as a second seeded user, sometimes with a password they have just changed. So login must accept any email and password while the existing tests keep working.

Right now AppDriver.logIn() starts the backend and sets two IMEIs on the shadowed TelephonyManager. It then opens Creditials, types ravi@example.com and ravi@123, submits, and waits for MainActivity. Last, it asserts that SPdboycode in prefs is "501". That assertion ties the helper to one user, so the upcoming password tests, which log in as sunil@example.com, can't use it. I'll add an overload that takes an email and a password. The no-argument version will delegate to it with Ravi's credentials, so existing callers stay the same.

The post-login check needs a value that depends on the user. Asserting SPemailadd equals the typed email works for any account, and I don't need a map from email to dboycode. It still proves the login completed and stored the session. A test should confirm that logging in with a freshly changed password succeeds and that the old one is rejected.